When a coroutine running an API call through ApiErrorWrapper is cancelled, the cancellation comes back as a NetworkError failure and does not propagate. Callers then see spurious network errors, and structured concurrency breaks. Cancellation should propagate normally, while all other failures should still map to AsyncResult values.

Right now ApiErrorWrapper runs the call inside a try block that ends with a blanket catch of Exception, and that catch wraps whatever it gets in AsyncResult.Failure(SMError.NetworkError(ex)). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the signal gets swallowed and turned into an ordinary failure value. The coroutine carries on as though a network problem happened. Parents can't cancel cleanly, and UI code may show an error for something the user only navigated away from.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it as-is. I prefer this to checking the exception type inside the existing handler, because it keeps the intent obvious and the ordering explicit. The class KDoc also needs to say that cancellation is the one outcome that is thrown rather than returned. A test should cancel a suspended call and assert that CancellationException propagates. It should also check that an IOException still yields a NetworkError.